Several list screens name local variables after the wrong thing. The history notice list holds a notice id in a variable called newsId, and other screens do the same kind of thing with names like description, downId and url. This misleads anyone who reads or changes the code. The names should say what the values actually are, with behaviour left exactly as it is.

In the history notice list, the long-press handler reads the "noticeid" entry from the tapped row's map. It stores it in newsId and passes it to initAlert. initAlert takes a parameter also named newsId and hands it to HttpService.deleteNotice with request id 2400 when the user confirms. The value has never been a news id. The name looks copied from another screen, and a reader could take it for a different key. I want to rename both the local and the parameter to noticeId. Because the anonymous OnClickListener captures the final parameter, the reference inside onClick has to change along with them.

This is a pure rename. The method still returns false, the dialog text and the 2400 request stay as they are, and no signatures outside the class change. The same cleanup runs through sibling screens: taskId in the history task list, userName in the pinned adapters, imageUrl in the pager adapter, downNum/viewNum in the study collection, and target in the contacts callbacks. There is no new behaviour to test. A compile check and a manual check that a long press followed by confirm still deletes the chosen notice should be enough.